Every network call in the SDK's ApiClient, and the bank list fetch, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, so a session that makes many calls keeps piling up threads and holds onto whatever context was passed in. Also, when the success callback throws a JSONException, the caller never hears about it: the request hangs from its point of view. Calls should share one queue, and a callback parse failure should reach the caller as an error.

Right now postJsonWithSession and the session GET method each call Volley.newRequestQueue(context) on every request. BanksListActivity.fetchBanks does the same with `this`. Each of those queues starts its own dispatcher threads, and nothing stops them, so threads pile up over a session. A queue built from an Activity probably also holds a reference to it after it is gone. Inside the response listener, callback.onSuccess can throw JSONException. That is caught and printed, but nothing else happens, so the caller never gets onError for that request.

I'll add one static RequestQueue on ApiClient, created lazily through a public static getter. It builds the queue from context.getApplicationContext(), so no Activity is kept alive. I'm making it a public static rather than a per-instance field because BanksListActivity creates its own StringRequest and needs the same queue, and because clients are constructed per caller. The lazy check isn't synchronized. I expect callers to come from the main thread, but that's worth a look. In the JSONException catch I'll call callback.onError with an empty JSONObject and the same requestType and requestCode, so the caller gets a clear failure. Callers that read fields from the error object need checking, so they handle an empty one.

BanksListActivity switches to the shared queue and drops its Volley import. A test should check that repeated calls return the same queue instance. It should also check that a callback throwing JSONException leads to exactly one onError with the original requestCode.